The hand-written OpenJPA enhancement methods on SftpSubdirectory are hard to read because their parameters have opaque names such as obj, i, j, flag, ai, s, l and objectinput. In the field-dispatch methods, i and j mean an absolute field number and a local offset, which is easy to mix up. Anyone who reviews or debugs the persistence and Externalizable code has to keep translating these names. I want the parameters and related locals to say what they hold, with no change at all to behaviour, to the signatures' types or to the serialized form.

Right now the enhancer-contract methods on SftpSubdirectory work, but the parameter names tell the reader nothing. The pcNewInstance overloads take a state manager, an object id and a boolean named statemanager, obj and flag. The dispatch methods pcReplaceField, pcProvideField and pcCopyField take an int named i, compute j = i - pcInheritedFieldCount and switch on j, and the first two pass i back to the state manager. The static getters and setters call the target instance obj and the new value l, i, value or s. readExternal and writeExternal use objectinput and objectoutput. The comments already explain the logic, but they have to work around the names. One example is "obj must be a LongId", where obj is really an object id.

The need here is readability only. The plan is to rename parameters to the roles the OpenJPA interfaces give them. The state manager becomes sm, the object id oid, the boolean clear, and the field-number arrays fields. The source instance in pcCopyField becomes source, and the cast target in pcCopyFields becomes other. The dirtied name becomes fieldName. The instance in the static accessors becomes instance, new values become val, and the streams become in and out. The existing comments then read naturally. For example, "Resets the fields to their defaults when clear is true."

The part that needs care is the three dispatch methods. I could keep i and only rename j. Instead I will name the absolute field number index and reuse i for the local offset. The reason is that the switch branches on the local offset, while the state-manager calls such as replaceLongField, providedIntField and the others need the absolute number. Naming the absolute value index makes it obvious at every call site that the absolute number is passed through. I have to swap the names consistently in every branch. The check for a negative offset and the switch must use the new i. Every pcStateManager call must use index. If I mix up even one, the code still compiles but reports the wrong field number whenever pcInheritedFieldCount is not zero. So I will check each case by eye.

The loop counters named i in pcReplaceFields, pcProvideFields and pcCopyFields stay as they are. They are ordinary loop indices and do not clash with the renamed parameters, because those are separate methods. In pcCopyFields the parameter obj keeps its name, since it really is an untyped object. Only the casted local changes from s to other. The local i in the static getters, which holds pcInheritedFieldCount plus a constant, stays as well. Names are not part of the JVM method signature or the enhancer contract, so callers and the interfaces are unaffected. I still need to check that no reflection or generated metadata depends on parameter names.

Edge cases are the ones the code already handles. A negative offset throws IllegalArgumentException. If both objects in pcCopyFields have no state manager, the first check passes and the second throws IllegalStateException. pcCopyKeyFieldsFromObjectId still casts to LongId. readExternal must still read in exactly the order that writeExternal writes. Renaming the streams does not change that order, but I will confirm that every read and write is kept.

Since nothing should change in behaviour, a test should pin down what a slip in the renaming could break. A writeExternal/readExternal round trip should keep jpaId, jpaVersion, sshUser and subdirectory. Calling pcProvideField and pcReplaceField with a mock StateManager should show that each switch branch passes the absolute field number to the matching providedXField or replaceXField method. The test should also confirm that pcCopyFields copies each listed field from the other instance.